The double-stats builder no longer lines up with the DoubleStats message it builds and merges from. The message's presence-bit field is being renamed to `bitField0_`, but the builder still reads and writes `bitField0`, so it no longer compiles against the message. The builder needs to work with the renamed field. Built messages must still record which fields are set, and merging must still copy only the fields that are present.

Today the builder touches the message's presence bits in two places. In the build step it collects the bits for the fields it copied into `to_bitField` and ORs them into `message.bitField0`. In the merge from another DoubleStats it tests `other.bitField0` against bits 0 through 4 for the five double scalars and bit 5 for the flag. Sibling builders are being updated the same way. The int-stats and floats builders move to `bitField0_`, and others move from `bitField` to `bitField0`. So the message side is probably standardising its presence-field name, and every builder that reaches into it has to follow. I still need to confirm that DoubleStats really declares `bitField0_` now.

The fix is a pure rename at every access to the message's field. The builder's own `this.bitField` is a separate field with its own numbering, and it stays as it is. So does the mapping where message bit 5 becomes builder bit 7 for `flag_`. The build step keeps OR-ing rather than assigning, so any bits the message already had survive. The early return for `DoubleStats.DEFAULT_INSTANCE` also stays. Adding an accessor on the message would be a wider change than the neighbouring builders make, so I match them with a direct field reference.

A test should build a message with a mix of set and unset scalars and check which has-state each one reports. It should merge that message into a fresh builder and confirm that only the set fields are copied. That includes a set value of 0.0, which must still be copied. The test should also check that the flag ends up under builder bit 7 and that merging the default instance changes nothing.